In GiftFragment's delete-gift callback, the response variable is named `add`, though it handles the result of a delete. The same naming appears in DiscountFragment's delete-discount callback. The name misleads readers about what the handler does. It should match the operation, with behaviour left exactly as it is.

Inside the `onSuccess` of the `ShopApi2.deleteBuyGift` callback, the `data` is cast to `BaseBean` and stored in a local called `add`. The code checks `isSussess()`. On success it removes `giftBean` from `items`, notifies the adapter, and toggles `tvNo` depending on whether the list is now empty. On failure it shows `getMsg()` through `ToastUtils.show2`. Nothing there adds anything, so `add` is probably left over from an add handler that was copied. DiscountFragment's `deleteDiscount` callback has the same wording, so I'll rename both for consistency.

I'm renaming the local to `delete`. That's legal in Java because `delete` isn't a reserved word, and it states the intent. I'll change every use: the declaration, the `isSussess()` check and the `getMsg()` in the else branch. I'm not touching the misspelled `isSussess`, because it is a method on `BaseBean` and renaming it would reach further. This is only a rename, so no new test is needed. Existing delete behaviour just has to compile and act as before.